In ThemeUtils, the state arrays and the disabled-alpha theme lookup use raw numeric attribute IDs such as 16842910 and 16843518. A reader cannot tell which state each number means, and a wrong digit would not be noticed. Each value should be written as the named framework attribute it stands for. Behaviour, values and the negation convention must stay exactly as they are.

Today the class defines stateNotEnabled, stateFocused, stateActivated, statePressed, stateChecked, stateSelected and stateNotPressedNotFocused as arrays of bare integers. Negated entries mark "state off". The disabled-color path calls resolveAttribute(16842803, ...) to read the theme's disabled alpha. The numbers work because they equal the platform's android.R.attr IDs, but nothing in the source says so. The doc comment on negation only makes sense once you know which attribute sits under the minus sign.

I'm replacing each literal with its android.R.attr constant: state_enabled, state_focused, state_activated, state_pressed, state_checked, state_selected, and disabledAlpha. The leading minus stays on the negated entries. These framework IDs are compile-time constants with fixed values, so the resulting arrays and the resolveAttribute call are identical at runtime. Mapping each number to the right name is the one thing I must get right. A mismatch, especially between pressed and focused in the two-element array, would silently change which colours a ColorStateList returns. A simple test should assert that each array equals its expected android.R.attr values, including the signs, and that getDisabledThemeAttrColor still resolves disabledAlpha.